In the analogue watch face's complication tap handler, the local variable holding the tapped slot's widget is called `blobComplication`. That name says nothing about what it holds, and the surrounding comments already describe the tap flow clearly. It should be renamed to say that it is the complication that was tapped. Behaviour must not change.

In onComplicationTapped, the handler takes a timestamp and logs it. For complicationId 102 or 103 it forwards the tap to topComplicationView or bottomComplicationView, cast to ComplicationItem. It then stores that same view in a local and passes it to tapFeedback.notifyTapped, but only when tapFeedback is non-null and a slot matched. The local is named blobComplication, which is unclear and reads as if it held some special kind of widget. It is really just whichever slot's ComplicationItem received the tap. Renaming it to tappedComplication matches the existing comments about taps following whatever view applySetting has swapped in.

This is a pure rename of a method-local variable. The declaration, both assignments, the null check and the notifyTapped argument all change together, and nothing outside the method can refer to it. The ClassCastException catch, the order of forwarding before notifying, and the null guard all stay exactly as they are. An unknown id still leaves the variable null, so feedback is skipped. No test needs to change. Existing tap tests, if any, should still show that notifyTapped receives the tapped slot's item only in NORMAL mode and only after the widget has handled the tap.